The base fragment exposes a method named getLazyViewModel, and a backing field named viewModelLazy, that actually return the fragment's own NavController. Every screen that navigates calls this misleading name, so readers assume a view model is involved. The accessor and field should be renamed to say what they return, and all navigation call sites should follow, with no change in behaviour.

In AbsFragment, the viewModelLazy field is a kotlin Lazy built in the constructor around NavHostFragment.findNavController(this). Its doc comment already calls it the screen's NavController. getLazyViewModel returns its value. getNavController, isLoading and observeLoadingState all delegate to it, and fragments such as CheckPasscodeFragment pass it to Fragment_extKt.navigateTo or call navigate on it directly. The type is correct. Only the name is wrong, and that is the whole problem. I rename the field to navControllerLazy and the accessor to getOwnNavController, and I update the constructor comment to match.

I could instead point every caller at the existing getNavController, but that method is non-final and may be overridden somewhere, which would change which controller a screen navigates with. A straight rename keeps resolution identical. Every call site has to move, including CheckPasscodeFragment's three navigation paths, the click listeners, ProfileNewFragment, PartnerVerificationFragment, ProgramLibraryFragment's callbacks and the chat FAQ links. Any remaining references elsewhere in the project still need a search.

The controller must still be resolved lazily on first use, not at construction time. A test should confirm that the passcode success, login-required and acceptance-required routes still reach the same destinations, with the fade animations unchanged.